The crop screen looks up its views, layouts and bottom-sheet theme through the separate resource holder classes `res.Id`, `res.Layout` and `res.Style`, not through the app's generated resource class. The same thing happens across several other screens and adapters, and sometimes the holder package is `resources` instead of `res`. This keeps these classes detached from the real resource table, so the build is fragile and the code is hard to follow. I want the crop screen to use the project's standard resources directly, and to behave exactly as it does today.

Right now `CropActivity` gets every resource reference from three imported holder classes. It uses `Id` for the crop view, the rotate button, the FAB, the premium button, the source-language view, and the widgets inside each bottom sheet. It uses `Layout` for `activity_crop`, `bottom_sheet_language_list` and `packs_dialog`. It uses `Style` for `BottomSheetDialogTheme`. None of these are the generated `R` class for `com.image.translate.cameratranslator`, which Android resource lookups normally go through. The same pattern appears in `LanguageAdapter`, `TranslateActivityV2` and `TOSActivity`, so I'm fixing all of them together and not in just one place.

The real need is to put every lookup back on `com.image.translate.cameratranslator.R`. As long as the holder classes sit in the middle, the app depends on them staying in sync with the actual resource table. Each class also ends up with its own naming, which is why `LanguageAdapter` imports from `resources` while this file imports from `res`. There is only one source of truth, and I want to point at it directly.

One option would be to keep the holder classes and just regenerate or tidy them. I'd rather drop them. Importing `R` is the standard route, it gets checked at compile time against the real XML, and it means one fewer layer to keep up to date. In this file the names already line up one to one: `Id.crop_image_view` becomes `R.id.crop_image_view`, `Style.BottomSheetDialogTheme` becomes `R.style.BottomSheetDialogTheme`, and the same holds for the others. So the swap here is mechanical. Other files are harder. `TOSActivity` uses opaque names such as `Layout.n`, `Id.g2` and `StringRes.i0`, and I have to map those to meaningful resources like `activity_tos`, `terms_recycler` and `terms`. In `LanguageAdapter`, `Layout.loading_dialog` maps to `R.layout.dialog_loading`, and `Style.bottom_sheet_dialog` maps to the same `BottomSheetDialogTheme` that the crop screen uses. I need to check every one of these mappings against the actual XML.

Behaviour shouldn't change at all. `initViews`, `showLanguagePicker`, `onCreate` and `showPacksDialog` keep their logic exactly as it is. The language picker still reloads the recent languages each time it opens. The packs dialog stays non-cancelable. The only risk is a name mismatch. If an ID in `R` doesn't match the view in the inflated layout, `findViewById` returns null and the crash only shows up later, at first use. So for each ID I need to confirm it exists in the layout being searched. That means `language_list` and `search_input` in `bottom_sheet_language_list`, and `view_packs` and `close_button` in `packs_dialog`.

This work doesn't stop at this file. Every class that imports from `res` or `resources` has to move over, and the holder classes can only be deleted once nothing references them. I still need to search the whole project, including adapters and callbacks, for leftover imports. I also need to check that the `R` package matches the namespace declared in the build configuration.

A useful test launches the crop screen with a valid `uri` extra and checks that the main views resolve to non-null. It should also open both bottom sheets and check that their inner views resolve, and that the packs sheet ignores outside taps. In practice, a clean compile with the holder classes deleted already catches most regressions, and the instrumented checks cover any IDs that were mapped wrongly.